When the shared preferences file is cleared, for example on logout or a data reset, observers of login status, authentication status and auth type get no update. They keep showing stale values. Clearing the preferences should re-notify all three so the UI reflects the reset state.

The listener registered on mSprefs currently drops any key that StringUtil.isStrEmpty rejects before it reaches the switch, and the comment notes that the switch cannot take a null String. On newer Android versions, SharedPreferences.Editor.clear() probably fires onSharedPreferenceChanged with a null key. So a clear is silently ignored, and the login, authentication and auth-type observers never hear that their backing values went back to defaults. I'll handle null first: call notifyUserLoginStatus, notifyUserAuthenStatus and notifyUserAuthTypeStatus, then return.

Mapping null to one case in the switch won't work because switch on a null String throws. Widening the isStrEmpty check would also lump empty-string keys in with a clear, and I want only null to mean "everything changed". Empty keys keep being dropped as before. I'll update the comment to match. A test should clear the prefs and check that all three notifications fire with the default values. It should also check that an empty key still triggers nothing.